When a chosen waypoint file fails to parse, the modal progress dialog never goes away and the file list activity stays open, leaving the user stuck. A failed parse should dismiss the dialog and close the activity, without being reported as a successful load.

Right now processThread_getWPTData shows a modal progress dialog and parses the file on a daemon worker thread. On success it assigns mApp.mMarkerOptionsArrayList from getMarkerOptionsFromWPTfile and posts 200 to the handler, which dismisses the dialog and finishes the activity. The catch block only prints the stack trace and posts nothing, so after an exception the dialog stays up and the activity stays open. Since the exception comes from the parse call, the assignment never runs, and the shared list keeps whatever it held before.

I don't want to reuse 200 here, for example through a finally block. According to the comments, 200 signals that the markers are ready and the map side reads them only after that broadcast. A failure should not pretend markers are ready. So the catch block posts a separate code, 0, meant only to dismiss the dialog and finish the activity. The handler still needs a look: it must treat 0 that way and must not send the 200 broadcast for it. The Javadoc should then say the activity finishes when parsing ends, not only when it succeeds. A test should feed an unparseable file and check three things: the dialog is dismissed, the activity finishes, and no success broadcast goes out.